A saved place whose name and label are both empty shows up as an empty row in the address list. It should show the place's coordinates as the title instead, so the entry is still readable and can be told apart from others.

Today the constructor takes the first matching branch. When the name and the label text are both empty, placeName.equals(text) is true, so the title becomes an empty string and the subtitle stays empty. Even without that first check, the next branch would catch the case: splitting an empty string on "\n" gives one empty line, so lines.length > 0 holds and lines[0] equals the empty name. Both branches therefore have to require non-empty text. Only then does an empty place reach the final fallback, which is where the coordinates title belongs.

Adding that guard is simpler than checking for the empty case separately inside each branch. It also means the name-matching logic never sees an empty label. There is a side effect I need to check. A place with a name but an empty label used to go through the line-matching branch and now reaches the fallback as well. So I have to confirm the fallback still uses the name as the title in that case, as the updated doc comment says it should.

Tests should cover these cases:
- Both fields empty, which should give the coordinates as title and an empty subtitle.
- A name with an empty label.
- A label equal to the name.
- A label whose first line equals the name.